The draft list screen and its adapter use misleading local names. Lists of drafts are called queryAll, after the DAO method. A deleted draft's id is a bare id. In the adapter, each draft row is called alarm and the parsed order is orderDetailTemp. This makes the code hard to read. Names should say what the values are, and behaviour must stay exactly the same.

In the activity, the delete confirmation, onResume and onRefresh each fetch every draft with queryAll and pass the result to adapter.update. They all store it in a local named queryAll, which names the call rather than the data. I'll call it drafts in all three places. In the delete handler, id becomes draftId, so it can't be confused with other ids. I'll leave the handler's logic alone. It still reads the item at position - 1 when the user confirms, deletes it through the DAO and reloads. That is why the existing comment warns that the list must not change while the dialog is open. I'm renaming only locals, so no signatures or callers change. Renaming the DAO method itself would reach further than this cleanup needs.

The adapter gets the same treatment. The row object alarm is probably left over from copied code, and it becomes draft. orderDetailTemp becomes order. The fallback label, the null checks and the setText calls stay as they are. A test would only need to confirm that the list still fills, refreshes and removes a deleted draft. It should also check that a row with empty or unparseable content still shows the fallback label.